In EnterRoomAnimController, calls to UserProfile.getLevel2() and the onError6 overrides on the equip and set-medal callbacks don't line up with the names the shared user-profile and network-callback APIs use, so the controller fails to build. It has to compile and keep the same enter-room animation and error behaviour.

Right now the controller gets the user's level text through UserProfile.getInstance().getLevel2(). Its two anonymous network callbacks override onError6(int, String). One shows the R.string.fail toast. The other logs "Equip Fail!". The suffixed names look inconsistent with the rest of the codebase. LiveHelper's NetworkManager.ErrorCallback overrides already move to onError, so these overrides probably either fail to compile or never fire. If an @Override misses, the controller fails to compile rather than the failure toast and log silently stopping. I'm renaming them to onError and getLevel so they match what the callback interface and UserProfile probably declare. I'll confirm those declarations exist. I'm not adding adapter methods, because that would keep the odd names alive.

The rest of the logic stays as it is: empty level text still yields no EnterInfo. Other callers of getLevel2 or onError6 elsewhere in the project still need a look. A test should check that an error callback really shows the fail toast, and that the level text feeds into EnterInfo.